The job tests that read the QR code on a screen are flaky. The pay-code test in ReceiveCodeJobsTest decodes the code with its own inline ZXing call, and another test class keeps a separate copy of the same decoding. A code drawn alone on a plain background sometimes fails to decode because its finder patterns are missed, and the test fails for no real reason. One shared, dependable way to read the QR text from a picture is wanted, so that every test reading a code behaves the same and stops failing at random.

Right now thePayCodeCarriesTheOrdersPayLinkAndIsSavedToTheAlbum takes the bitmap from imgQRCode, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode without hints. That search looks for finder patterns, and on a code shown by itself it misses them now and then. The same block is copied in UnreachedJobsTest as a private qr helper, so any fix made in one place would leave the other copy broken.

I'll put one static qr(Bitmap) on Jobs, the class the job tests already share. It first decodes with the PURE_BARCODE hint, which treats the whole picture as the code, and on NotFoundException it falls back to the normal search. The fallback matters: the ShareTabActivity banner is a poster with the code inside it, not a code alone, and pure mode will not find it there. I could have passed the hint only at the call sites that show a bare code, but then each caller would have to know what its picture looks like. Trying both in one helper keeps every caller to a single call.

In this test the decoding becomes one call to Jobs.qr, and the Bitmap and ZXing imports go. The other test class drops its private helper and calls Jobs.qr too. The assertion stays the same: the link starts with the server URL plus /pages/qrpay?order= and ends with &way=wx. The test should keep pinning that exact link, so a decoding error still fails loudly.